Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. There is typing text into a field, finding the next screen the app started (skipping system intents such as permission requests), reading the text of the last shown dialog, looking up the stub server's state, and logging in and then loading settings. The copies have started to drift, and every new test area copies them again. The test suite should have one shared home for these helpers, and each test area should keep only what is specific to it.

In StartAndLoginTest I have static helpers that are not specific to starting or logging in. `type` sets text on an EditText by id. `nextIntent` waits through `Ui.waitFor` until `startedScreen()` is non-null and then pops the next started activity from the shadow application. `startedScreen` peeks at started activities and drops any whose component is null, so system intents like permission requests don't count as screens. `dialogText` takes `ShadowDialog.getLatestDialog()` and, if it is showing, walks the decor view collecting every TextView's text, one per line. The Ipay, EkoClare and account Screens helpers have their own versions of the same ideas. Those include a `state()` wrapper over `AppTestRunner.server().state()`, dialog readers, a `next()` that reads the next screen, and in EkoClare an inline login followed by a settings request.

The root cause is simply copy-paste between test packages. Each helper class is package-private and final, so sharing means moving the code into the common `com.fenmemex.testing` package next to `Ui` and `Sessions`. I'm splitting it by concern rather than making one big utility class. `Activities` holds `nextIntent` and `startedScreen`, `Dialogs` holds `dialogText`, `Views` holds `type`, and `TestUsers` holds the server-state access. Login followed by loading settings goes to `Sessions.loginWithSettings`. In this class I'll import them statically, so call sites like `nextIntent()`, `dialogText()` and `type(...)` read the same as before and the test bodies don't change.

I need to move the bodies exactly, not rewrite them. `nextIntent` must keep waiting on `startedScreen() != null` before popping, so intents with a null component are still consumed first. `dialogText` must still return an empty string when there's no latest dialog or it isn't showing, so callers asserting on an empty text keep working. `startedScreen` is used by this class, so it has to be public in `Activities`. The shared helpers call `RuntimeEnvironment.getApplication()` themselves rather than relying on this class's `app()`, which stays here because `nextScreen` and the tests still use it. After the move I can drop the imports that only the helpers used: Dialog, ViewGroup, TextView, ShadowDialog, shadowOf, assertTrue and assertFalse. Ipay and EkoClare lose their `state()` and HTTP plumbing, and Screens changes `next()` calls to `Activities.nextIntent()`.

No new test is needed. The existing start/login, ipay, ekoclare and account tests all pass through these helpers. If they still pass with the same assertions, that pins down that waiting for the next screen, skipping system intents and reading dialog text behave as before.